The category, travel hub, and search fragments are being brought into the build, but none of them can be injected. The fragment-level Hilt component only covers the generic fragment entry points, so their injected fields and view models are never set up. These five screens need to be injectable like the other fragments so they work once they ship.

The fragment-level component, FragmentC in AppController_HiltComponents, currently implements only FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, the ViewWithFragment builder entry point and GeneratedComponent. Its own doc comment says a fragment is injectable only if its generated injector interface is in that implements list. It also says fragments still excluded in pom.xml are added as they come in. CategoryFragment, TravelHubFragment, EmptySearchFragment, SearchFragment and SearchResultFragment are now coming into the build, so each needs its _GeneratedInjector interface on FragmentC. Without that, their inject calls have no implementation on the component.

The fix stays inside the existing pattern. I import the five injector interfaces from com.cynevo.fragment and com.cynevo.homepage and list them first in FragmentC's implements clause, ahead of the framework interfaces. I also drop the sentence about pending fragments, since it no longer describes this list. A separate module or entry point would not match how the other components here are wired. Other files probably need to change too: the pom.xml exclusions for these fragments, and whatever aggregated component metadata lists them. Those still need a look. A test should open each of the five fragments under a Hilt host and confirm its injected dependencies and view models are non-null.